The movie details screen still works with the old watch-history DAO type, but the app's local database now exposes its history table through a single consolidated DAO. The resume check on the details screen should use that DAO so it compiles and reads the same `history` table as everything else.

Today MovieDetailsUpdater imports history.WatchHistoryDao and assigns historyRepository.historyDao to a local of that type before deciding whether to show the resume layout. The database implementation now builds a dao.HistoryDao that backs the `history` table, and the repository field probably now carries that type. The old interface no longer matches, so this local and its import have to move to dao.HistoryDao. The new interface still offers hasProfileHistory and hasUserHistory with an (int id, int ownerId) signature. That means the branch on the repository's "main_account" preference and the calls that follow can stay exactly as they are.

I am only retyping the local. I am not reworking the branching, even though the interface comment says both spellings act on the single userMainId column. Keeping the branch keeps this edit mechanical. Other callers of WatchHistoryDao still need a look. A test should check that the resume layout becomes visible when a matching history row exists for the computed profileId, and stays hidden when no row matches.